Compose-facing code in this package still types its modifier parameters, locals and casts as a local Modifier2 type, not as the framework's androidx.compose.ui.Modifier. Values from ComposedModifierKt.materialize and the other Compose helpers are Compose modifiers, so the local type gets in the way of using these classes with the real Compose API, and it makes signatures such as the ComposeLambda3 constructors misleading. Modifier-typed values throughout these classes, ComposeLambda3 among them, should use the framework Modifier type consistently. The composable lambdas should behave exactly as they do today.

ComposeLambda3 is a Function2 that dispatches on caseIndex. Two of its branches take a modifier from stored fields. Case 1 casts secondArg to Modifier2 next to a HostAppConfig. Case 2 casts firstArg to Modifier2, runs it through ComposedModifierKt.materialize into a Modifier2 local, and later passes a null cast to Modifier2 into a layout call. The two constructors also declare their modifier parameter as Modifier2. The file already imports ComposedModifierKt and other androidx runtime classes, so it is the wrapper type that is out of step with the framework, not the calls.

I want androidx.compose.ui.Modifier at every one of those points. It is a type-only change. The fields stay Object, the constructors still set caseIndex to 1 or 2, and only the declared and cast types change. A conversion or adapter layer between Modifier2 and Modifier would leave two parallel types and add work on every call. The sibling classes, StyledComponents, PlayerCallbackAction, StepFunction2 and SharedUtils2, are moving to the same import, so this class has to follow to keep constructor signatures and callee parameter types in agreement. StepFunction2 is also moving from Composer2 to the runtime Composer. Here I leave composer2 and CompositionContext alone, because they are not part of this change.

Edge cases. The null passed to the layout call still needs an explicit cast, so I keep it as (Modifier) null and do not drop it. Otherwise an overload of that callee, if it has one, could become ambiguous. The two constructors differ in argument order, with Modifier first or HostAppConfig first, and changing the parameter type must not make them collide. They still differ by their first parameter's type. Every caller that builds ComposeLambda3 with a Modifier2 value has to be moved over. So do the callee behind layoutProvider and anything else that receives finalModifier. Other files I have not checked yet probably still use Modifier2, and I need to look at them.

For tests, compilation is the main check. Beyond that, a test should build each constructor variant with a plain Modifier, invoke the lambda under a composition, and confirm that each branch still runs and that the modifier reaches materialize and the downstream call unchanged. It should also confirm the null-modifier path still resolves.